The premium series coach mark dialog crashes when the home data item is missing or has no category series, because the list contents get force-cast even when null. The dialog should open without crashing, showing an empty series row in that case.

Right now the dialog passes `homeDataItem?.categorySeries as ArrayList<Any>` straight into `adapter.addItems`. If `homeDataItem` is null, or its `categorySeries` is null, the safe-call chain yields null. The unchecked `as` cast to a non-null `ArrayList<Any>` then throws, so the dialog crashes while setting up the free series list. The `?: 0` on the size argument suggests null was already expected, but the cast defeats that.

I'll wrap the call in `categorySeries?.let`, so the adapter is only filled when a list exists, and I'll take the size from the same value. That way the count and the items always match, which the comment about total equalling item count depends on. Switching to a safe `as?` cast would still hand the adapter a null it probably doesn't accept, so skipping the call is cleaner. When it is null, the recycler still gets its layout manager and source screen set, just with no items. A test should open the dialog with a null `homeDataItem` and with null `categorySeries`, check that nothing crashes, and check that a populated list still shows all its items.